The loops in RecyclerItem's createItemsList and createCategoriesList use an awkward `i <= size()-1` bound. It is hard to read and easy to get wrong later. The loops should use the conventional upper bound, with the same items produced in the same order.

Both static factories in RecyclerItem walk a list by index and wrap each element in a new RecyclerItem. createItemsList copies id, url, category, featured and downloaded from each Item. createCategoriesList builds entries with id 0, featured false and downloaded 0, taking only url and category from each Category. The loop condition `i <= items.size()-1` is equivalent to `i < items.size()` for any non-negative size. For an empty list, `0 <= -1` is false, so the body never runs. Behaviour is therefore already correct, and the issue is readability: an off-by-one slip is easy to miss in that form.

I'll rewrite both conditions to the standard `i < size()` form and leave the bodies untouched. An enhanced for loop would be tidier still, but I'm keeping the indexed style to stay minimal. Tests for both methods should check that empty, single-element and multi-element inputs produce lists of matching length, with fields copied in order.